In the reminder delete handler, the local variable holding the reminder's id is named `Id` with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow normal lowerCamelCase so the code reads consistently with the rest of the project's cleanup.

The handler opens a `FitnessDatabaseHelper` and reads the reminder id from `adapter.reminders.get(position)` before anything is removed. It converts the id to a string and passes it as the only selection argument to `delete` on `table_reminder` with `key_reminder_id = ?`. It then closes the helper, removes the entry from the list and notifies the adapter. The only problem is cosmetic: the local is called `Id`. A capitalized local reads like a class, and it stands out next to the renames happening elsewhere in the project, where parameters and locals are getting clearer lowerCamelCase names.

I'm renaming it to `id` in both the declaration and the one place it is used, inside the selection argument array. Nothing else changes. The read still happens before `reminders.remove(position)`, which is what the existing comment depends on, and the delete arguments are identical. Because there is no behavior change, any delete test only needs to keep passing: the row is removed and the list shrinks by one.